The batch consumers in analytics.batch (ReadyConsumer and its siblings) are typed against an unclear `reactive.functions.Consumer2` interface and call unclear `zm.i` helpers for null checks. They should be usable as ordinary RxJava consumers and use the standard Kotlin intrinsics, so the code reads clearly and links against the real libraries.

Right now ReadyConsumer implements Consumer2 and does its null checks through `i.e` and `i.d`. From the call sites, `i.e(batchTracking, "this$0")` checks a captured parameter and `i.d(isReady, "isReady")` checks an expression value. In the sibling consumers, `i.k` builds a "[BATCH] …" log string. These are the usual Kotlin intrinsics, and Consumer2 matches the shape of RxJava's Consumer. So I will point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and map e to checkNotNullParameter, d to checkNotNullExpressionValue, and k to stringPlus. I am not wrapping or aliasing the old names, because that would keep the unclear types alive.

Behaviour must not change. Kind 0 still starts a batch send only when isReady is true and sessionInactive is false. Every other kind still does nothing except check the tracking parameter and require a non-null logger. The same swap is needed in SessionConsumer, ConnectionConsumer and AvailabilityConsumer. Whatever subscribes these to observables probably expects Consumer2 too, so I need to look there. Tests should check three things for kind 0: a send starts on true while the session is active, true while inactive does nothing, and false does nothing. A null tracking should still throw.